The archive action listener is out of step with the rest of the audit screens. Other listeners and the task dispatcher now decide offline versus cloud behaviour from the fragment's `firstLoad` field. This listener still reads the fragment's old offline flag and the activity's old online flag, and it calls the fragment's older state-change methods. I want the signature and fail-description actions to follow the same state fields and state-change entry points as the other screens. Otherwise the actions may take a different branch from the rest of the audit flow.

Today the signature action in this listener has three branches. When `TaskDetailFragment.offlineMode` is set, it only calls `fragment.changeState(PreparingSignature)`. When the activity's `online` flag is set, it shows the loading indicator, builds an OkHttp client and sends the signature through the API. Otherwise it shows a message naming the Signature state. The fail-description action also branches on offline mode, but it has only two branches. In offline mode it copies the sequence and queues an `AuditOfflineSubmitTask` under `FailDescription`; otherwise it calls `updateAudit` with a `FailDescriptionCallback`. Afterwards, still only when offline, it calls `fragment.applyStateChange(payload)`.

Elsewhere, `AuditActionClickListener` now gates its signature warning on `firstLoad`, and `TaskDispatcher` reads `firstLoad` too. So I move both checks here to `TaskDetailFragment.firstLoad`. The online test becomes the activity's `nightModeEnabled` field, whose name is unclear to me. I check what sets it before relying on it.

The state calls change with the flags. The signature branch goes through `applyStateChange(PreparingSignature, null)`. The offline follow-up in the fail-description path hands the payload to `syncStateToCloud`. I considered keeping the old fields as aliases, but that leaves two sources of truth for one decision, which is the drift this task is meant to fix.

The fail-description path still never checks the activity flag before `updateAudit`. I keep that behaviour and update its comment to name the new field. The other comments move to the new names as well.

I still need to confirm that `applyStateChange` accepts a null second argument. I also need to confirm that `syncStateToCloud` does what the old offline `applyStateChange` did for this payload.

Tests should pin the branches down. With `firstLoad` true, the signature action changes state to PreparingSignature with no network call. With `firstLoad` false and the activity flag set, the loading indicator shows and the request goes out. With neither set, the message appears. For the fail-description action, `firstLoad` true queues the offline task and syncs the payload. `firstLoad` false calls `updateAudit` and skips the sync.